The splash screen starts the menu and finishes itself, but the splash ad helper still holds the splash activity as its context and can keep that finished screen alive while it reloads ads. It should stop holding the finished screen, just like the main ad helper.

In onCreate, MainActivity builds AdmobHelperSplash with itself as both the context and the listener. The doc comment explains that the listener is cleared after the ad is shown, so a reload on close cannot open a second menu. The context is never cleared, though. Because the helper keeps reloading after the screen finishes, the stored activity context probably keeps MainActivity in memory. The comment already says the main helper gets the application context for this reason. I will pass getApplicationContext() to the splash helper too, rather than add weak references or a teardown step, so both helpers follow one pattern. I will also update the comment to say both helpers get it.

The risk is that AdmobHelperSplash might use its context for something that needs an Activity, such as a cast, a dialog or inflating views. That still needs a look. A test should check that the splash ad still loads and shows, that only one menu opens, and that the finished MainActivity can be collected after the ad closes and reloads.